The Koin definition objects in app.di2 import org.koin.core.scope.Scope under the alias KoinScope. No other Scope type competes in these files, so the alias is unneeded and reads oddly next to Koin's own naming. Use the plain Koin Scope name throughout, with no change in behaviour.

Today ProfileAccountDefinition, like the other definition classes and objects in this package, imports Koin's Scope as KoinScope. It uses that alias in its Function2 type arguments and in the invoke signature. The alias appears to guard against a name clash, but none of these files seems to import another Scope, so it only adds indirection. I'm dropping the "as KoinScope" from the import and writing Scope in both places. The body stays the same: named arguments, scope.get calls for MeRepository2, ThemeViewModel, SubscriptionUseCase and the rest.

This has to happen across every definition file that uses the alias. That includes the Lambda-based classes and the plain objects such as DateUtilsDefinition and ThemeViewModelDefinition, since a leftover KoinScope reference without its import would not compile. I still need to check that no file in the package brings in a second Scope type from elsewhere, because that would make the bare name ambiguous. A successful compile plus the existing Koin module check or resolution tests is enough to pin down that the change is purely a rename.